When the Mine tab reloads, its menu is rebuilt from the server entries for location 12, and the result should match the new server data. An entry whose title changed between loads, such as the invite item with id 2804 going from "邀请好友" to "邀请有礼", should appear once under its new title. The old title should be gone, and the built-in entries like "皮肤" should still be there. Nothing checks this today, so a refresh that duplicates, keeps stale entries or drops local ones could go unnoticed.

MineFragment probably merges the server entries for location 12 into its fixed menu items, and refreshAll probably requests them again. Nothing in the test file pins down what a second load does to the list. The risks are new entries being appended next to the old ones, the old invite title surviving, or the fixed items being thrown away. I want a test that checks the whole list after a reload, not just that a server entry appears. The existing ad-entry test only checks that the menu is told about its entry, so it does not cover this.

I use the existing TestApi with a handler that returns two entries, 签到 and the invite item 2804, only when the query's locat_id is exactly 12. The pattern allows either an ampersand or the end of the string after the 12, so 120 does not match. Every other location gets an empty list. An AtomicBoolean flips the invite title before I call refreshAll, so the two responses differ only in that one title. To read the menu I bind a view holder for each adapter position myself and take the text from tv_mine_item_text. This avoids depending on how many rows Robolectric actually lays out. Each step waits with idleUntil, first for the initial server entries and then for the new title.

The final assertion needs "皮肤" present and "邀请好友" absent, and it prints the full list if it fails. This tells me the fixed entries survive the reload and the stale server entry is replaced, not kept alongside the new one. If production does not behave this way, the test will show it, and MineFragment's reload path will need a look.